Several screens need small dialogs that the shared dialog helpers do not offer yet. There is no one-line text prompt that returns the typed text. There is no confirmation helper that is not framed as a delete. There is no prompt for the amount of a savings goal, and there is no simple way to look up the currency for a locale. Each screen currently has to build these by hand. The goal is to get them from the same place as the existing list, date-picker and delete-confirmation dialogs, so they look and behave alike and take the same Cancel path.

The helper class already has a list dialog (showListDialog), a system date picker that opens on today when given null, and confirmDelete, which shows a message with a caller-chosen positive button and Cancel. It also has a createEditText factory that takes a second argument, probably a hint or starting text. The new needs fit these existing pieces, so I will compose from them rather than write new dialog code. The list variant and the generic confirm simply delegate to showListDialog and confirmDelete. That keeps one implementation, and callers whose wording is not about deleting get a clearer name.

The edit dialog takes a title resource and an initial text. On OK it hands the trimmed text to a Consumer, and Cancel does nothing. Trimming means an all-space entry arrives as an empty string, so callers still decide whether that is acceptable. The goal dialog uses a numeric input that also allows decimals. On OK it writes the trimmed string into the preferences draft under "d_amount" with apply(), and only then runs the follow-up. Parsing and range checks are left to whoever reads the draft, and the dialog has no title. The currency lookup is a thin wrapper over Currency.getInstance(locale). That call throws for a locale with no country, so I still need to check that callers pass full locales.

A test should pin down a few behaviours. OK delivers trimmed text, and Cancel never invokes the listener or the Runnable. "d_amount" is written before the follow-up runs. confirm shows the same buttons as confirmDelete and behaves the same way.